Pictures in the slideshow that start out empty or failed never get their bitmap: the load runs, but the result is thrown away and no listener hears about it. A missing or unreadable image file crashes the load instead of reporting an error. Each picture also starts its own set of four loader threads, so a movie with many photos piles up idle threads. Loads should deliver a bitmap or a clear error, and all pictures should share one small set of loaders.

In `prepareData`, states -1 and 0 submit a task that sets `mState` to 3, calls `loadBitmap(getUri())`, ignores what it returns, and then sets `mState` to 4. So `mBitmap` stays empty and no callback fires. State 2 with a target of 4 does the real work: it assigns `mBitmap` and checks it for null. I want -1 and 0 to fall through into that same path whatever the target, so I widen its condition to `mTargetState == 4 || mState != 2`. I also move `mState = 3` out of the task and set it before submitting. Today a second call that arrives before the pool picks up the task still sees the old state and submits a second load; case 3 exists to skip that. In `loadBitmap`, `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and `b.compress` then throws. Returning null there lets the existing null branch report the failure, presumably through `onError`, though I still need to check what that branch does.

`mPool` is an instance field, so every `SimplePhotoData` builds its own fixed pool of 4 threads and never shuts it down. Making it one static pool is simpler than adding shutdown calls from whatever owns the pictures. Tests should check three things. An empty picture (state 0) loaded to target 4 reports `onDataLoaded` with the same bitmap that `getBitmap` returns. A `file://` path to a missing file reports an error. Rebuilding a movie many times leaves the count of "pool-" threads roughly flat instead of growing by four per photo.